The guide test in the mine-settings suite loops over a first run and a later run and expects the guide to open the main screen only the first time. That first-run path duplicates what the main-screen test already covers, and the loop depends on state left over from its first pass. I want this test to check only the later-run case, starting from a known state.

Right now the guide test starts HelpGuideActivity twice in a loop. Each pass checks that the adapter has three pages. It checks that an idle scroll on the first page does not finish the activity, and that reaching page index 2 does. On the first pass it expects MainActivity to be next, and on the second it expects nothing. The second pass only works because the first pass leaves "isFirst" set to false. The first-run path, guide to main screen with "isFirst" cleared, is now asserted in MainScreenTest right after the drag through the guide. Splash's later-run path gets its own test that sets "isFirst" to false up front. So this test should cover only the later-run case.

I'll drop the loop and set "isFirst" to false in SpUtils before starting the guide, with a short comment that the guide itself normally does this. Then I keep the page count check and the check that the guide does not finish on the first page and does finish on the last. I assert that nextName returns null with assertNull, and I need to check that it is imported. The "isFirst" assertion goes away here because the precondition sets that value and MainScreenTest now pins it. I'll rename the test to describe the later-run behaviour.